The notification helper has clumsy leftovers that make it harder to read than it needs to be. One is a pointless temporary variable when filling in the fallback message. The other is a null-initialized Intent that is built in two steps before being returned. Tidy these up without changing behavior, as part of a wider cleanup of redundant casts and raw types.

When a JpushMessageBean arrives with an empty message, NotificationUtil sets the fallback text "你有一条新消息". Today it copies the reference into jpushMessageBeanTemp, calls setMessage on that copy, and assigns it back. Both names refer to the same object, so calling setMessage directly on jpushMessageBean does exactly the same thing. The existing comment says the caller sees the changed message afterwards, and that still holds because the same object is mutated. Near the end of the other method, after the catch block returns null, an Intent is declared as null, then assigned a new HomeActivity intent, then returned. Returning the new Intent directly is equivalent.

I'm not reworking the chat/targetId logic or the exception path, since the goal here is readability with no behavior change. A test only needs to confirm two things. An empty message still becomes the fallback text on the caller's bean. The intent path still yields a HomeActivity intent, or null when an exception is caught.